GIF URLs passed to the GlideTool image-loading helpers still load as animated drawables, even though the code means to show them as static bitmaps. Both affected loaders should show GIFs as still images, with the same placeholder, crop, thumbnail and caching behaviour as other images.

Both loader methods check the URL's extension, taken through FilenameUtils and lower-cased, and when it is "gif" they call request.asBitmap() as a bare statement. In Glide, asBitmap() probably returns a new bitmap request builder rather than changing the existing one. The result is thrown away, and execution falls through to the normal chain on the original request. That chain starts with placeholder(defaultResID) and ends in into(imgView), so GIFs still decode as animated drawables and the bitmap intent is lost.

The fix is to build the whole chain on the object that asBitmap() returns and then return early. That chain sets placeholder(defaultResID), centerCrop(), thumbnail(0.1f), DiskCacheStrategy.RESULT and into(imgView). I considered reassigning request instead, but the returned builder has a different type from the variable, so a separate chain and a return are simpler. I still need to check that these options match the non-GIF chain in each method, since only its start shows here. Tests should check that a ".gif" or ".GIF" URL ends up as a static bitmap in the view, that the placeholder shows while loading, and that non-GIF and empty URLs behave as before.